The layout-node emission block in SubscriptionDetailsKt declares its locals with types whose names are unclear and that the rest of the code cannot reasonably rely on: `e$a` for the node factory, `Yt8` for the composition-local map, and `Ej2$a$a` for the key-hash setter. The same block appears in several other screens. I want these locals to use the ordinary public types for what they actually hold, so the file reads clearly and compiles against well-known interfaces rather than internal class names.

Today the column-building code calls `getCurrentCompositionLocalMap()` and stores the result as `Yt8`. It stores `Ej2.a.b_4` as `e$a` and passes it to `createNode`. It stores `Ej2.a.j` as `Ej2$a$a` and hands that to `zr3.a` when the composer is inserting or when `SC5.d` finds that the remembered value differs from `compositeKeyHash`. None of these declared types says what the value is. The `androidx.compose.ui.node.e$a` import exists only to support one of them.

Each value really has a simple public shape. The node factory is a no-argument constructor, so it can be a `Function0`. The setters in `Ej2.a` take a node and a value, so the key-hash setter can be a `Function2`. The local map can be a `CompositionLocalMap`. I am only changing the declared types and imports. The calls stay as they are: `startReusableNode`, `createNode`, the two `ozc.a` calls, and the key-hash condition. Behaviour should not move at all.

I swap the `e$a` import for `kotlin.jvm.functions.Function0` and add `Function2`. I still need to check how `CompositionLocalMap` resolves in this file, since there is no explicit import for it here. I also need to confirm that `zr3.a` accepts a `Function2` and that `createNode` accepts a `Function0`. The sibling screens (CashierContentKt, SignUpScreens, WalletTransactionHistory, SectionListContent) have the same pattern and get the same treatment, so the declarations stay consistent. A test only needs to confirm that the subscription details column still composes and recomposes correctly, with the key hash written on insertion.